My Festival should show the photos a user takes during a festival, but it doesn't today. A user can take a picture with the camera feature and share it by mail. That photo is then saved in the phone's gallery. When its date falls inside the festival's official period and the user opens MyFestyvent, the photo should appear under a "My photos" section, attached to that festival's entry. Pictures from outside the festival window should not appear. This matters because My Festival is meant to be the user's personal record of the event.

The existing test follows the camera flow until the picture is shared. It checks that the mail intent's EXTRA_STREAM uri uses the feva provider authority, and then it stops. Nothing links the saved image in DCIM back to the festival. So the My Festival screen, reached through "More" and then "MyFestyvent", probably lists only event items and has no photos. To fix this, My Festival needs to query the device's media store for images whose DATE_ADDED falls within the festival's time window. Each match gets turned into an Images entry, shown as a file:// uri, and attached to the matching MFSingleItem through getLsImages. A "My photos" label should head that section. The event timing comes from the sticky SingleEvent's getOfficialStart.

I'd rather read from the MediaStore than scan the DCIM directory directly. The gallery, not our own folder, is the true source of "photos taken on the phone", and the media store keeps the date. The boundary matters: a picture dated one hour after the official start must be included. Pictures with no date, or with a date outside the window, must be left out. I still need to check how the festival's end is defined, and whether MFSingleItem already has room for a list of images or needs a new field. The adapter behind myfestival_list_view probably also needs a row type that can render photos.

The test should pin down a few things. First, the saved file is registered in the media store, shown by exactly one row updating under the external files uri. Second, it sets that row's DATE_ADDED to the official start plus 3600 seconds. Then it reopens MyFestyvent and confirms "My photos" is visible. Finally, it walks the list adapter and asserts that the collected image uris equal exactly "file://" plus the path of the single DCIM file. That checks there is one photo and no duplicates.